Reporting an abusive stranger from the out-of-line notice in a one-to-one chat does nothing real today. The app logs the tap, hides the notices for that peer for the rest of the day and tells the page the report succeeded, but nothing reaches the server. The report should actually go to the backend, naming the peer and the offending message, and the page should learn whether the server took it. A report that fails to send must not be shown as a success, so users and moderation can rely on the button doing what it says.

Right now onReportOutOfLine takes the row at position from imList, logs the peer uid, my own uid and the row's reserve1, and then does two local things. It calls onNoMoreNoticeToday(uid) and answers true through the callback at once. There is no network call, so the "report" only silences the notices, and the callback's answer does not depend on anything. The cause is plain: the server request was never wired in.

I plan to send the report through HttpUtil.httpReq to a fixed report path on UriProvider.getIkxdSvrHost(). The parameters are the peer uid as a string and the message seq. The seq comes from the notice row's reserve1, and I send an empty string when the bean or its reserve1 is missing, so the request never carries a null. The third argument to httpReq is 1. I still need to check what that value selects and confirm it matches what the report endpoint expects. I type the callback as INetRespCallback<Any> because only the success flag matters, not a body.

The result then moves into the callbacks. In onError I log the exception and answer false without touching the day's notice state, so a failed send leaves everything as it was and the user can try again. In onResponse the answer is res?.isSuccess == true, so a null or unsuccessful body counts as failure. Because the callback now fires asynchronously, I should check that the callers of onReportOutOfLine update the UI inside the callback rather than right after the call. I also need to see which thread the callback arrives on. The controller parameter stays unused, as it is today.

A test should pin down the outcomes of the request. With a stubbed HTTP layer, it should confirm that the uid and the seq from reserve1 reach the report path. It should check that a network error yields false and leaves the peer's notices active. It should check that a successful response yields true and stops the peer's notices for today. A response with isSuccess false should yield false.